Editing a third-level navigation entry (one that has a parent) wrongly rewrites codes of other entries as if it were a level-2 parent, so a sibling level-2 entry's code changes. Editing a leaf should leave other entries' codes alone. Deleting a level-3 entry should also count it by its own code.

In the edit path, once `NaviMapper.editNavi` has run, any bean with a non-empty `parentNaviId` goes into the child-code update branch. That branch builds a pattern from the first 12 characters of `naviCode` plus "%". That prefix only means "my children" for a level-2 node. A level-3 node also has a parent, so editing its name runs the cascade with a prefix that matches its level-2 parent and siblings. Those codes then get rewritten. The fix is to also require `naviLevel` equal to 2. I use `Integer.valueOf(2).equals(...)` so a null level skips the cascade and doesn't throw.

In the delete check, the code builds a prefix pattern for levels 1 and 2. For level 3 it uses none. I make level 3 use the node's exact `naviCode`, since a leaf has no children to match. A test should edit a level-3 node with its parent id and assert the level-2 parent's code is unchanged.